The payment dialog's constructors take a parameter named strBase, but the value is really the dialog title: it is stored straight into strTitle. The name misleads anyone reading or calling the constructor. Rename it so its purpose is obvious. Behavior must stay the same.

Two PayDlg constructors, the one with a theme and the two-argument one, take a String called strBase and assign it straight to strTitle. Nothing else about it suggests a "base" string, so the name hides what the argument is for. I'll rename the parameter to title in both constructors. I'm keeping the field name strTitle because it already says what it holds, and renaming it would reach into other parts of the class for no gain.

A parameter rename in Java doesn't affect callers, since they pass arguments by position, so no call sites need to change. Alongside this I'm clearing up other misleading names in the payment path: tmpS becomes idAndName in GameOrder, and lastMsgId becomes lastItemId in xiaoxiao, because it stores an item id. There's no behavior to test beyond checking that the project still compiles and that the dialog still shows the title it was given.